The completion-to-LSP conversion code carries an import of ReplaceEdit that nothing in it seems to use, and its comment says the last recorded edit must be a ReplaceEdit. That claim probably no longer holds. The file should compile cleanly and its comment should state only the real constraint.

When an import statement is needed, the conversion calls addTokenAndImportStatement.createTextEdit(computedInfo). It then takes only the final entry of computedInfo.replaceEdit, runs it through StructureTranslationUtilities.convertToLSPTextEdit, and sets it as the item's single additional text edit. No code in the file names ReplaceEdit any more, so the org.eclipse.text.edits.ReplaceEdit import is dead weight and probably raises an unused-import warning. I still need to confirm that nothing else in the file refers to it before I drop it.

The comment warns of two ways to fail: an empty list and an entry that is not a ReplaceEdit. The empty-list case stays real, because size() - 1 becomes -1 and get throws. Whether the type restriction still applies depends on what convertToLSPTextEdit accepts, and I should check that signature. If it takes a general edit, the second warning is stale, and I keep only the empty-list condition. The logic itself does not change, so a test only needs to confirm that a completion that needs an import still carries exactly one additional edit.